Several local variables in the result screen have names that mislead. In `addAdCards`, the feed-ad position is called `type`, and in `showView` the rotation animation is `ra`. Rename them so they say what they hold, to make the ad-placement and animation code easier to read and review. Behaviour must stay exactly the same.

In `addAdCards`, the value from `ResultAdManager.getInstance().getFeedAdPosition()` is stored in a variable named `type`. It is a position, not a type, so I'm renaming it `position`. The logic itself stays as it is. The index is position minus one. If that index is greater than or equal to `cards.size()`, "ad_feed_big_img" goes on the end. Otherwise it is inserted at the index, and a position of 0 or below clamps the index to 0. That comment already talks about "a position", which the old name contradicted. In `showView`, `ra` becomes `rotation`, since it holds the loaded `wifitools_clean_rotate` animation.

I'm sticking to renames only. It is tempting to tidy the negative-index handling at the same time, but that would mix a behaviour change into a readability pass. Other files get the same kind of rename, such as `limitCheckEnabled` in `AdConfig` and `clickUrl` in `onTagClick`. All of these are locals or parameters, so nothing outside needs to change. A test should confirm that ad insertion is unchanged for a position of 0 or below, a position inside the list, and a position past the end.